The WorkInfoMapper class refers to several types by unclear names, such as the progress and output data type, the periodicity type on WorkInfo, a material internal listener, and a cache action and cache type. These names do not line up with the public WorkManager, Material and Groovy memoize APIs. As a result, the class can't be built or read against those libraries. It should use the libraries' real types and method names while behaving exactly as it does now. That covers the work-info mapping, the uniform scale animation and the cache cleanup.

Today the mapper turns a list of work-spec records into an ArrayList of WorkInfo. For each entry it takes only the first progress element, or a shared empty value when the progress list is empty. It parses the id with UUID.fromString, copies tags into a HashSet, and reads output, run attempt count, generation, constraints and initial delay. It builds a periodicity object only when intervalDuration is nonzero. The class also has a method d(ValueAnimator, View) that casts the animated value to Float and writes it to both scaleX and scaleY. It also has e(CommonCache), which calls cleanUpNullReferences and returns null.

The trouble is that the types are written as androidx.work.e_2, WorkInfo.a_2, com.google.android.material.internal.i_2.a_2 and EvictableCache.a_2, next to a CommonCache parameter and a WorkSpec from a local model package. None of these read as the WorkManager, Material or Groovy API names. So I'm switching to the real types. Data replaces the progress and output type, and its shared empty value is Data.EMPTY. WorkInfo.PeriodicityInfo is built from the interval and flex durations. EvictableCache.Action<Any?, Any?, Any?> is the cache callback, with doWith taking an EvictableCache. WorkSpec comes from androidx.work.impl.model. The property names the mapper reads (progress, id, state, tags, output and so on) probably come from a nested work-info record rather than WorkSpec itself. I need to check that this import resolves to what the loop actually iterates over.

The Material listener is the awkward part. The obvious move would be to rename d to the real interface method and keep the override. But the listener interface in material's MultiViewUpdateListener is package-private, so this class can't implement it at all. I'm dropping the supertype and keeping the body as a plain public onAnimationUpdate(ValueAnimator, View) that is no longer an override. I'll note in its KDoc why it isn't tied to the interface. Any caller that reached this method through the old listener type needs a look, because it must now call the method directly or go through a different path.

On the cache side, the parameter becomes EvictableCache<Any?, Any?>. The body still calls cleanUpNullReferences and still returns null, so the "always returns null after clearing" contract holds. The CommonCache import goes away, and the EvictableCache import stays.

Behaviour in the mapping loop must stay identical. An empty progress list still falls back to the shared empty Data value, and only index 0 is used otherwise. A malformed id still throws IllegalArgumentException from UUID.fromString. A zero intervalDuration still leaves periodicityInfo null, and any nonzero value, negative included, still produces a PeriodicityInfo. The scale method still throws ClassCastException when the animated value isn't a Float. The same renaming has to happen in the sibling callback classes (CallbackDispatcher, MultiCallbackAdapter, CalendarClickHandler), which also implement the cache action and must switch from e(CommonCache) to doWith(EvictableCache). Those are moving together. Other implementers of the old cache action probably need the same treatment.

A test should map a spec with an empty progress list and assert the resulting progress equals Data.EMPTY. It should map one with several progress entries and assert only the first is kept. It should check that a zero interval gives null periodicity and a nonzero interval gives a PeriodicityInfo carrying the given interval and flex. It should also confirm that a bad id throws. For the other two methods, doWith should be shown to return null after cleanup runs on a cache holding cleared references, and onAnimationUpdate with a Float value should set scaleX and scaleY to that same value.